When the custom watch dial resource download fails, nothing happens. There is no retry, and the user gets no error. Once retries run out, the failure is dropped without a message. The retry counter is also left over from earlier attempts. A failed download should be retried a few times. If it still fails, the user should see a network error. A successful path should start with a clean retry count.

At present, startDialDownload first checks downloadRetryCount against 3. If the limit is reached, it only logs "下载自定义表盘资源失败", resets the counter and returns, so the view is never told. The "error" branch of the IDownloadCallback status switch does nothing, which means a failed download never retries. The counter is incremented after download() is called. Since the callback may come back asynchronously, the count is probably not reliably bumped before any retry that the callback triggers. When the zip already exists with a matching MD5, the code goes straight to decodeDialBitmaps and leaves downloadRetryCount untouched, so a stale count could eat into the retries of a later download.

I plan to move the increment to before the download call, so each attempt is counted before its callback can re-enter. In the "error" case I will call startDialDownload again with the same ble, downloadUrl, fileName and md5, guarded by isDestroyView() so no retry starts after the view is gone. At the limit I will build a FailBean with ErrorCode.NetworkError and pass it to baseView.onError. I will also reset the counter in the cached-file branch. A test should confirm three things: there are at most three download attempts; onError gets NetworkError once they are used up; and no retry happens once the view is destroyed.